Code that picks the first group from the directory's group list still casts the result to Groupe. The casts are noise, and they hide the fact that the list is typed. Everywhere the first group is read, it should come back typed with no manual cast, and behaviour should stay the same.

In AnnuaireBuilder, `selected` is taken from `annuaire.getGroupeList().get(0)` with an explicit `(Groupe)` cast. This happens twice: once in the try, and again in the catch. The catch runs after adding the default groups "Interne", "Non Classés" and "Connus" when an IndexOutOfBoundsException shows the list is empty. AccueilBuilder repeats the same pattern in removeGroupe, in its own try/catch, and when it builds the EntreeAccueilGrid. The cast only makes sense if getGroupeList returns a raw or untyped list. If it declares a list of Groupe, the casts do nothing.

I'm removing every `(Groupe)` cast on `getGroupeList().get(0)` in both builders. I'm not replacing the try/catch with an isEmpty check, so the control flow stays exactly as it is. For this to compile, getGroupeList in the directory class probably has to return a list of Groupe. I need to confirm that, along with any other callers that still cast. A test should check that an empty directory still ends up with the three default groups, and that the first of them, "Interne", is selected.